The generated GraphQL response adapters read and write scalar fields through `k5.a`, `k5.f`, `k5.i` and similar references. Those names are unclear and say nothing about the type or nullability they handle. The scalar fields should go through Apollo's own named built-in scalar adapters instead, so readers can tell what each field is parsed as and the adapters follow the library's documented API.

In this adapter, `fromJson` reads `__typename` with `k5.a` and casts the result to `String`. `toJson` writes `value.__typename` through the same `k5.a`. Judging from the other adapters, `k5.a` is the non-null string adapter, so the plain replacement is `Adapters.StringAdapter` from `com.apollographql.apollo.api`, imported alongside the existing Apollo imports. The mapping I'm using elsewhere: `k5.f` is Boolean, `k5.b` is Int, `k5.i` is nullable string, `k5.k` is nullable int, and `k5.l_2` is nullable boolean. I need to match nullability exactly. Putting a non-null adapter where a nullable one belongs would reject a legitimate null, and the reverse would hide a missing required field.

I'm not touching the `reservations` chain built from `cl2`, `wf3`, `bg3` and `ShopResponseAdapter3.INSTANCE`. It wraps a custom object adapter, not a scalar, and the comment requires `toJson` to use the same chain as `fromJson`. The `checkFieldNotMissing` handling also stays as it is. A round-trip test should pin this down: parse a payload with `__typename` and `reservations`, write it back, and expect the same `__typename`. It should also check that a missing `__typename` still fails.